The location type accessors on Gns and GNS_V1 are misspelled as "localtion" (getLocaltionType, setLocaltionType, and the backing fields). Callers have to copy the typo. It should be spelled "location" everywhere callers see it, with behaviour unchanged.

Gns stores a short in a field named localtionType. Its getter and setter carry the same misspelling. Oddly, the constructor parameter is already spelled locationType, so the assignment mixes both spellings. GNS_V1 has the same misspelled field and accessors, plus its javadoc param tags. UIMessageHandler.sendGns reads gns.getLocaltionType() to build a GNS_V1, and GNS_V1 reads its own getter when it appends latitude;longitude;type to the buffer. I will rename the fields, getters, setters, parameters and javadoc together, so nothing refers to the old names. I won't keep deprecated aliases; the old names only spread the typo.

The wire encoding is built from getter values, not names, so the serialized output should stay identical. The "localtionType:" label inside GNS_V1.toString is separate text, and I'll decide on it apart from this rename. Any other callers elsewhere in the project still need a search. A test should check that a Gns location type round-trips through sendGns into GNS_V1 and serializes to the same "lat;lon;type" string as before.